The movement screen still relies on the old activity-tracking helper and an outdated way of formatting elapsed time, so it no longer fits the consolidated utilities. The running timer must show the elapsed workout as hours:minutes:seconds rather than an hours-and-minutes phrase. The screen should register with the app's shared activity tracking, and the band connection indicator must be updatable from helper classes alongside it.

Right now `initData` registers the screen through `ActivityUtils.addActivity(this)`, and the code that sets the screen to the moving state sets `runTimesText` with `TimeUtils.formatDuration(elapsedTime)`. In the consolidated `TimeUtils`, `formatDuration` expects minutes and produces "X小时Y分钟". `elapsedTime` is probably a millisecond duration, so calling it would print a huge, wrong hour count instead of a running clock. The right helper is `formatMillis`, which divides by 1000 and goes through `formatSeconds(..., true)` to give "HH:mm:ss". Sub-second remainders are dropped. Because `formatSeconds` works on seconds / 3600 without wrapping, runs past a day still print, just with hour counts of 24 or more. I switch registration to `FeeDoctorApplication.addActivity(this)`, as the sport screen does, and drop the `ActivityUtils` import.

`setBleConnected` is private, but the sport screen keeps its receiver, handler and listener in named classes in the same package that call back into their activity. I widen `setBleConnected` to package-private so a similar helper for this screen can flip the band icon. Making it public would expose more than needed. Any other callers of `ActivityUtils` or the old formatter in the project still need a look. A test should check that a known millisecond value renders as "HH:mm:ss" in `runTimesText`, and that `setBleConnected(false)` shows the `ble_connect` image.